The halal-products screen, MelsaNoActivity, depends on the project's own base activity class and reaches into opaque internals. It gets the fragment manager through an unclear cast on a field, and it registers its tab listener by editing TabLayout's internal listener list directly. Both break easily when libraries update and are hard to read. The screen should use only the standard AppCompat and Material public APIs. Its tabs, pager and banner ad should behave exactly as they do now.

Right now MelsaNoActivity extends BaseActivity. To build the HalalPagerAdapter it casts E.o to r_2 and reads its s field, which is presumably the support fragment manager, though the names make that unclear. To hook the NoOpDrawerListener into the tabs it takes TabLayout's a0 list and adds the listener only when the list does not already contain it. Each of these ties the screen to internal layouts that can shift. The sibling screens are moving the same way: EcodeListActivity and SplashScreenActivity now extend AppCompatActivity and use ViewFinder.

I'll have the activity extend AppCompatActivity and pass getSupportFragmentManager() to the HalalPagerAdapter constructor. That constructor already takes a FragmentManager and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For the tabs, addOnTabSelectedListener is the public way to register a listener. I believe it skips duplicates just as the hand-written contains check did, but I should confirm that in the Material library. A new NoOpDrawerListener is created on every pass here, so the duplicate guard probably never fires anyway. Dropping the r_2 import is safe once nothing refers to it. I still need to check whether anything in this activity leaned on BaseActivity behaviour, such as theme or lifecycle hooks, that AppCompatActivity does not supply.

A test should open the screen and check that the three tabs come up in order UK, USA, India with their titles. It should also check that swiping the pager changes the selected tab, that the selected-tab listener is registered once, and that the banner still loads when ads are allowed.